Picking a picture from the Downloads picker on newer Android versions breaks feedback. The picker hands back a document id that is either "raw:" followed by the file path, or something that is not a number. Such a picture is either never found or crashes the path lookup. A downloaded file whose name has no extension also breaks the upload step. On top of that, when the server's reply is empty or not JSON, the user gets no failure message at all. Pictures like these should be sent like any other, and every failed submission should be reported to the user.

Right now the path resolution for the downloads documents authority always does `Long.valueOf(docId)` and appends the result to the public_downloads content URI. On newer devices the document id can be "raw:/storage/.../Download/picture". It can also be some other non-numeric id. In both cases `Long.valueOf` throws a NumberFormatException. For the raw form, though, the id already carries the path we want. So I strip the "raw:" prefix and use the rest directly. I only take the ContentUris route when `TextUtils.isDigitsOnly(docId)` holds. Any other id leaves imagePath null, so the picture is simply not found rather than crashing. I could wrap `Long.valueOf` in a try/catch, but that would still throw away the usable raw path, so branching on the form is better.

Once a raw path gets through, the key building runs into trouble. It takes `imagePath.lastIndexOf(".")` and substrings from there. My own comment already admits that a path with no dot makes substring throw, because the index is -1. A subtler case is a dot that sits only in a directory name, like "/tmp/Download.x/picture". There the "extension" would be a chunk of the path. The fix is to treat the dot as an extension only when it lies after the last "/". Otherwise I set index to the string's length, so the suffix is empty. The key then becomes "android/feedback/" plus 32 hex characters with nothing after them. A dot at position 0 of a bare name with no slash still counts, since -1 is less than 0. That is acceptable.

`queryFilePath` has a related weakness. It calls `getColumnIndex(MediaStore.Images.Media.DATA)` inside the loop and passes the result straight to `getString`. If a provider's cursor has no DATA column, the index is -1 and `getString` misbehaves. I look the index up once, before the loop, and only iterate when it isn't -1. That way the method returns null as documented, and I extend the doc comment to say "no DATA column" as well. Every caller already handles a null path, since that's the existing no-cursor/no-rows result.

The submit callback only catches JSONException and only logs it. A null body makes the JSONObject constructor throw NullPointerException, which escapes the catch. A non-JSON body or a missing "status" lands in the catch, but the view is never told, so the user is left waiting. I catch Exception broadly here and call `view.onSubmitFailed()` in the catch. That makes every non-success path visible. The JSONException import is no longer used and goes away, and I update the comment to match.

I don't need any view changes. `onSubmitFailed` and `showSuccessDialog` are existing calls.

The test should register a ResolveInfo for the downloads documents authority under `DocumentsContract.PROVIDER_INTERFACE`, so that the document-URI check recognises the URI. It should write a real JPEG to a temp file named "picture" with no extension, in a directory whose name does not contain a dot. Then it returns `DocumentsContract.buildDocumentUri` with "raw:" plus that path from the picker. It should assert that the adapter shows the added picture, submit, wait for the success dialog, and check the server record. The record should have status 1 and an image URL ending in exactly 32 hex characters with no extension. That pins down both the raw branch and the no-dot key. The existing jpg test keeps covering the normal extension case.